Two login problems need fixing. A single officer login is recorded several times in the portal's mobile report, which inflates the activity counts. Also, typing a blocked character such as "#" into the username field wipes out everything typed after it, so "nor#th" becomes "nor". One login should count once, and only the blocked character should be dropped, with the "special characters not allowed" error still shown.

The login request in Login uses DefaultRetryPolicy(1, 2500, 3000.0F). Read as Volley's timeout, retries and backoff, that is a 1 ms timeout with up to 2500 retries. The first attempt times out almost at once, and Volley probably sends the same login again while the server is still handling the first, so the report counts more than one. I'll use Volley's default timeout and backoff with zero retries, because a login should not be replayed. The response handler also calls finish() even on failure, so finish() belongs in the success branch, with the progress dialog hidden on failure and on JSONException. For the username watcher, setText(strWithoutSpecialCharacters) keeps only the text before the blocked character. It should also keep what follows, skipping just that one character. Setting the text probably fires the watcher again, which would then catch any other blocked characters.

In LoginTest, a new test logs the officer in and waits a moment. It then fetches the mobileReport page using the MD5 password from Encrypt and asserts the row "<td>Town Planner</td><td>1</td>". The existing filter test now expects "north" with the error still set. I then reset the field to "nor" so the rest of that test runs as before.